The MulQahDiiv entry points name their double argument "damage", and their doc comments only say it is a double, unlike other shouts. That misleads readers about what the value does. The name and comments should say what the value actually means for the shout.

Both the interact and chat wrappers for MulQahDiiv take a double called damage and pass it straight through to Shouts.MulQahDiiv along with the time, cooldown and message. The comments only contrast the double type with the int damage of GaanLahHaas and the others. That contrast is true but unhelpful. As I understand the shout, the value is a divisor on the damage the player takes, the mirror of how SuGrahDun's value multiplies the damage he deals. I'll confirm that against Shouts.MulQahDiiv and the defenseMultiplier map before committing to the wording.

I'm renaming the parameter to multiplier rather than changing its type or the call. It is a pure rename and doc fix, and behaviour stays identical. The same edit goes into both the interact and chat wrappers so they stay consistent. It also fits the other renames in this pass, such as rem to cooldowns and getMsg to getSetting. Nothing new needs a test. Existing tests should show that the value still reaches Shouts.MulQahDiiv unchanged.